The action feedback banner in the tabs screen appears and disappears abruptly, and its message changes with no transition. It should fade in and out, and cross-fade when the text changes. This gives users a smoother, less jarring cue after an action.

The activity's Koin scope in declareActivityModule already provides the per-activity objects the tab screens pull in, such as the bottom-tabs decorator, KeyboardController and GuestModeRepository. The feedback banner's fragment, FeedbackFragment, needs an animator to fade the banner in and out and to swap its message. That animator tracks which views are mid-animation in a mutable set, so it holds state. It belongs in the activity scope, not in a single or a factory. A single would let animating-state leak across activities. A factory would give each lookup a fresh, empty set, and isAnimating would then be unreliable.

Adding a scoped AnimationHelper next to the other scoped entries, with a short comment saying who consumes it, is enough here. FeedbackFragment probably still needs to be wired to fetch it from the activity scope rather than its own, and that needs a check. A test should resolve AnimationHelper twice within one activity scope and get the same instance. It should also check that after animateHide ends, the banner is GONE with empty text.